The test Javadoc in SubscriptionDialogFragment2Test opens with opaque codes such as "J77, J79, J73" and "J73, J78". These mean nothing to a reader of the test. The comments should simply describe the behaviour each test checks, so the tests explain themselves.

Two test methods carry leading tags before their prose: sideMenuUpsellShowsOfferAndCancelledBuyRestoresButtons and purchaseFailureRestoresButtonsAndSuccessEndsOverlay. The prose after each tag already says what the test covers. The tags add nothing a maintainer can act on, and they can mislead if whatever they once referred to changes. The cleanest fix is to drop the tags and keep the sentence, capitalising its first word. I don't want to expand the tags into longer explanations, because their meaning is unclear. Renaming the methods isn't needed either, since the names already match the descriptions.

Other test classes probably carry the same kind of prefix, so I should search the project for similar comments and clean them the same way. Test logic and assertions stay untouched. Only the Javadoc text changes, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.